Every Robolectric test class that touches PDF output has to opt into the project's `ShadowPdfDocument` through its own annotation. If a new test class forgets it, PDF writing quietly behaves differently. The shadow should apply to every test in the suite without per-class setup.

Right now `DocumentsScreenTest`, `PdfFragmentTest`, `LetterHeadEditTest`, `ImageManipulationActivityTest`, `LetterHeadDashboardTest` and `DocScannerActivityTest` each carry `@Config(shadows = [ShadowPdfDocument::class])`. `DocumentsScreenTest` even spells out the fully qualified `com.selnomex.docscan.ui.pdf.ShadowPdfDocument`. The same line is copied everywhere, and nothing enforces it. I could add a shared base test class, but inheritance only for configuration is clumsy. Robolectric can register a shadow once for the whole test source set, so I'll probably do that in the project-wide Robolectric configuration and drop the annotations.

Once the annotations are gone, the `org.robolectric.annotation.Config` imports and the explicit `ShadowPdfDocument` imports become unused and should go too. `GraphicsMode` stays where it is.

I still need to check one thing. With the shadow global, every test now gets it, including any test that may have relied on the unshadowed `PdfDocument`, so those tests need a look. The existing PDF-producing tests should keep passing unchanged without the per-class annotation. That proves the global registration actually takes effect.